The earnest-money bill detail screen receives every presenter result through six overloads of one callback name, and its "request finished" hook is named as if it were a failure. Reading or implementing the view is error-prone: calls that differ only by a String or a bean type are easy to mix up, and a null argument can reach the wrong overload. The bill-detail view contract is being tidied across the app, giving each kind of result its own clearly named callback. This screen must keep working against the revised contract, with its behaviour unchanged.

Today the activity implements `onLoad(int)` for request start, `onLoad(int, BaseResponse)` for a plain success that closes the page, `onLoad(int, BillDetailBean)` and `onLoad(int, RentBillBean)` for data, `onLoad(int, String)` for an error, and `onLoad(int, String, String)` for a coded failure. It also has `onFailure(int)`, whose body only hides the progress view once the page is not finishing. In practice that is the "request ended" hook, not a failure. Which overload runs depends only on static argument types. So the two String variants, and any call that passes null, are a trap for whoever edits the presenter side.

The shared view interface is getting distinct names, so this class has to follow it. I rename the callbacks to `onLoadStart`, `onRequestSuccess`, `onLoadBillDetail`, `onLoadRentBill`, `onLoadError`, `onLoadFailure` and `onLoadFinish`, and I leave every body as it is. The 109 checks that switch the state layout to 0 stay where they are. The error text is still shown for every code. A success still closes the page. The rent-bill callback still only hides progress. `BillDetailActivity` implements the same family and moves to the same names in step. I could keep the overloads and add default-method bridges, but that keeps the ambiguity the cleanup is meant to remove, so I rename outright.

The presenter side changes with it. The detail request that used `loadBillDetail(headers)` now goes through `submitWithParams(headers)`. The cancel action that used `cancelBill(headers)` now goes through `refreshWithParams(headers)`. `destroy()` becomes `cancel()` in `releaseResources`. These generic names are unclear for what they do here. I still need to check the presenter implementation to confirm that each one reaches the same request as before: the billId header built from `ApiConstants.buildBaseHeaders`, and the matching response codes. Swapping the two would silently send a cancel when the screen is only refreshing. `releaseResources` still nulls the presenter after stopping it. Later refresh or cancel taps therefore fall through the existing `presenter != null` guards, which is what the comment there expects.

A test should drive a presenter double and check three things. First, the detail request and the cancel action each call the intended presenter method with the billId header. Second, each named callback gives the same visible result as its old overload: state 0 only for code 109, error text shown on failure, the page closing on `onRequestSuccess`, and progress hidden on `onLoadFinish`. Third, after `releaseResources`, no presenter call happens. Compiling all the implementing activities is itself a check that none still carries a stale `onLoad` overload.